Several source files import common types under short, meaningless aliases: StateFlow appears as P_2, and Gson's SerializedName appears as c or JsonKey. This makes signatures such as SubAislePager's cartQuantityState hard to read and review. The types should appear under their real names, with no change in behaviour.

In SubAislePager, StateFlow is imported as P_2, so the cartQuantityState parameter reads as P_2<Map<String, Int>>. Nothing in that name says it is a StateFlow. ProductsGrid uses the same alias. The DTOs alias SerializedName as c or JsonKey, which hides the fact that the annotation sets the Gson JSON key. It is unclear why these aliases exist, and nothing gains from keeping them.

The fix is to import each type directly and use its plain name wherever it appears. Aliasing to something clearer would still leave readers decoding a second name. Since an import alias is only a rename at compile time, the parameter types, the JSON keys, and the alternate values stay exactly as they are. The field: use-site target on SmartShopperDTO has to be kept. I will grep for other P_2, c or JsonKey aliases that still need a look. Compiling and running the existing serialization tests should be enough, because behaviour does not change.